On the profile screen, tapping the customer card or contracts row does nothing, and the loyalty program row opens the wrong screen. Tapping customer card should show the user's card with its code. Tapping contracts should show the service contract so it can be booked or cancelled. Tapping loyalty program should show the user's loyalty score.

ProfileFragment passes row taps to ProfilePresenter, which calls back into open methods on the screen. openCustomerCard and openContracts have empty bodies, so those rows are dead, and the class comment lists them among the rows with no route. openLoyaltyProgram goes to the loyalty overview instead of the score screen. The cause is simply that NavigationHelper has no route for either screen yet. I'm adding those routes to NavigationHelper, with NavigatingActivity replacing the fragment with the new customer card and contracts screens. The profile screen then calls them through navigation(), as it already does for its other rows, rather than building fragments itself.

The loyalty row will call showLoyaltyScore with false. I should check what that flag means before relying on it. I'm also updating the class comment so only last viewed and top sellers open nothing. It drops recommendations from that list too, and I still need to confirm that row is really wired. Each new screen needs its presenter handed in before onCreate, or it will fail. A test should check that each row tap reaches the matching NavigationHelper call, and that the loyalty row calls showLoyaltyScore with false.